Swiping a magnetic-stripe card on the WisePad simulator does not yet give the listener the card's track data. The check-card callback should report the masked PAN, expiry date, service code, cardholder name and KSN for a swiped card, so that apps built against the controller can handle MCR transactions. Only chip cards should go on into the EMV flow.

Today the test listener's onReturnCheckCardResult records only the result and then always calls controller.startEmv(EmvOption.START), whatever kind of card was presented. That works for the existing inserted-card test, which expects "card ICC" followed by an online request. For a swipe, though, the useful output is the Hashtable that comes with the result. The simulated reader probably does not fill in that Hashtable on a swipe yet, or does not support a swipe at all. I need to add a swipe action on the reader and have the controller build the data table with maskedPAN, expiryDate, serviceCode, cardholderName and ksn when the result is MCR.

In the listener I print those fields when data is non-null. I trim cardholderName because track data usually pads the name with spaces. I call startEmv only when the result is ICC, because EMV makes no sense after a swipe. The ICC test still passes because its data is null, so nothing is appended to its event. The new swipedCardData test pins the exact event sequence: found, connected, waiting, then one MCR line with the masked PAN, expiry, service code, name and KSN. It also checks that no EMV events follow the swipe.